Several instrumented test classes each carry their own private helper that finds the screen the navigation host is showing. They reach through the activity's support fragment manager to the nav host fragment and take its primary navigation fragment. MapStandInJobsTest calls its copy `shown`, and others call theirs `shownFragment`. Some inline the same chain directly. This duplicated plumbing clutters the tests and has to be kept in step by hand. The goal is one shared way to ask "which fragment is on screen now", used the same way by every test, so each test reads as intent and not as fragment-manager mechanics.

Right now MapStandInJobsTest has a private static `shown(Activity)`. It casts the activity to FragmentActivity, looks up R.id.nav_host_fragment in the support fragment manager, and returns the child fragment manager's primary navigation fragment. The test uses it to get the NearMeFragment and the Poi2MapFragment. The same chain appears almost word for word as `shownFragment` in TransactionDetailJobsTest, HomeRefreshJobsTest and CommentAndMileageJobsTest. It is also inlined in MapJobsTest, in CardDetailJobsTest's `detail`, and in RemoteConfigJobsTest. Nothing differs between the copies except the name, a local `host` variable and line breaks.

Every test already goes through Launcher for awaiting frames, clicking and typing, so Launcher is the natural home for a single `shownFragment(Activity)`. I prefer that to a new utility class or to promoting one test's copy to package visibility. Making MapStandInJobsTest's `shown` public for others to call would tie unrelated tests to the map test class, which is worse. After the move, each call site becomes `Launcher.shownFragment(main)`, keeping its own cast. The local helpers go away, and so do the now-unused androidx Fragment and FragmentActivity imports. MapStandInJobsTest still needs NavController and Navigation for its search navigation, so those imports stay.

The behaviour has to stay identical. The helper still returns null when no primary navigation fragment is set yet. The `instanceof` checks inside `await` in HomeRefreshJobsTest and CommentAndMileageJobsTest depend on that to keep polling. The shared version should therefore not throw in that case, and it should keep casting to FragmentActivity the same way. Beyond that, no new test is needed. The existing map, transaction, card and remote-config tests act as the check: they should still find their fragments and pass unchanged.